The shared test helpers in MeTabTest are not enough for the new screen tests of the Me module. Those tests need to read the text of the toast a screen last showed, but the app's toast utility puts the message in its own custom view, so the usual Robolectric toast text comes back empty. Waiting on delayed main-looper work, such as a debounce, is also unreliable. The tests should read toast messages and wait for delayed work reliably.

The helper class already has `waitFor`, which polls a reader for up to ten seconds. Each pass calls `idle()` on the main looper, then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are due now. Anything posted with a delay, such as a dialog's show or a countdown, is never reached, because the looper's clock doesn't move with `Thread.sleep`. I'll switch to `idleFor(Duration.ofMillis(20))` so that each pass moves the looper clock forward as well. Timed work then comes due while the loop waits. A wait of ten seconds moves the clock a fair way, which seems fine for these tests.

For toasts, `ShadowToast.getTextOfLatestToast()` only works when the text was set through `makeText` or `setText`. ToastUtils probably inflates its own layout and sets the toast's view. So I'll add a `lastToast()` helper. It idles the looper, takes the latest toast's view, and walks the view tree depth-first to find the first TextView, then returns its text. If there is no custom view, it falls back to the plain shadow text. If the view has no TextView, it returns null. A new screen test should check a known toast message through this helper, and the existing tests should still pass with the new looper stepping.